The email-change screen, along with the other account screens that talk to the server, can crash or leak when the user leaves or rotates the screen while a request is still running. When the background request finishes after the activity is already finishing or being recreated, the app still tries to show result dialogs against that dead activity. When a task is cancelled, nothing is cleaned up in the usual way. Separately, the HTTP reader and connection are never released after a successful read. Requests should finish quietly if their screen is gone, and network resources should be released once the response has been read.

Each of the three AsyncTask inner classes in ChangeEmail follows the same pattern. doInBackground opens a connection (urlConnection), reads the body line by line through a reader `in` into Content, catches any exception into Error, and returns the content. onPostExecute then builds a ProgressDialog on _context and shows an outcome that depends on whether the result contains "false" or equals "true". Two things are wrong. The reader and the connection are never closed on the success path, so sockets and streams linger until garbage collection. onPostExecute also assumes _context is still a live activity. If the user backs out or rotates the device mid-request, constructing and showing a dialog on a finishing activity leads to window-leak errors or a bad-token crash.

The smallest consistent fix is to close `in` and disconnect `urlConnection` right after the read loop. The post-execute logic also needs to stop early when the activity, cast from _context, reports isFinishing() or isChangingConfigurations(). A try-with-resources or finally block would be more thorough, because on an exception the stream still is not closed. The same shape has to go into Login, ChangePassword, ChooseUserOrManager, ResendActivationKey and SignInWithFirebaseScienceApps, and I want it identical everywhere, so I am keeping to the simple inline close. Moving the dialogs out of AsyncTask or to a retained fragment would be a much larger restructuring.

For cancellation, I plan to override onCancelled(String) and route it to onPostExecute. That way a cancelled task runs through the same path, and the same guard catches a dead activity. One edge case needs care. If the task is cancelled while the activity is still alive, onPostExecute runs with whatever result came back. That result could be null, and result.contains or result.equals would then throw, so I should check what doInBackground returns in that case. The cast to Activity assumes _context is always an Activity, which holds for these callers but is probably worth confirming. ChooseUserOrManager also gains onSaveInstanceState so its identifiers survive recreation.

A test should pin down several things. Finishing the activity before the request completes must produce no dialog and no crash. Rotating mid-request must likewise show nothing from the stale task. A normal completion must still show the same dialogs as before. After a successful read, the connection should be disconnected.